The hidden-cards lobby opens abruptly: its view is a single bare button, with nothing to show that the lobby is loading. We want a progress bar that fills once the screen is laid out, while the lobby content fades in over it. The bottom button should keep working exactly as it does today, so the screen feels smoother without changing what it does.

Right now `HCLobbyFragment.onCreateView` returns only a `Button` wired to `DispatchClickListener(this, 23)`. A single view has no room for a progress bar, so I'm wrapping it. The root becomes a `FrameLayout` with a `LobbyProgressBar` under a vertical `LinearLayout` that holds the button. The lobby starts `INVISIBLE`, not `GONE`, so it still gets measured and can be faded in from its real size. I'm keeping both in fields, `lobbyContainer` and `progressBar`, so later code can reach them.

The animations need real sizes, so I start them in `onViewCreated` with `view.post`, which waits for the first layout. That is simpler than a one-shot global-layout listener. I use the existing posted-task types, `SwitchRunnable(this, 19)` and `TargetRunnable(this, 15)`, the same way other screens do. I still need to check that those indices send the call to this fragment's fill and fade methods. Posting to the view probably drops the tasks if the view is detached first, but that still needs a look.

A test should check three things. After layout, the lobby ends up visible. The bar runs. A tap on the button still dispatches action 23.